The profile helper's public pickers no longer match what the rest of the app calls. Screens call pickBusiness for the single-choice picker and pickSports for the multi-choice picker. The city picker's result should be read under the key that the city search screen writes, so a chosen city actually reaches the caller instead of being silently dropped.

Today ProfileHelper exposes pickSport, a single-choice picker that stores its handler in onSportSelected before launching, and pickIndustries, a multi-choice picker that stores its handler in onIndustriesSelected. Callers probably now use pickBusiness and pickSports, so I rename the functions and leave their parameters, stored handlers and launch logic as they are. The internal names still say sport and industries. That mismatch with the new public names is unclear, and I want to look at it later rather than widen this change. The city result handler reads a SearchCity parcelable under SearchCityActivity.resultKey(). If that key differs from the one the city screen writes, getParcelableExtra returns null and onCitySelected never fires, with no error.

I switch to the SearchCityActivity.EXTRA_CITY constant so the reader and writer share one name. I still need to confirm that the city screen writes its result under that same constant, and that no remaining caller uses the old picker names or resultKey(). A test should launch the city picker, return a SearchCity under EXTRA_CITY, and check that the callback receives it. A second test should check that a result without that extra invokes nothing.